At startup the app loads remote config defaults and activates cached values, but it never fetches fresh values from the server. Once defaults and activation complete, new config should be fetched, and the topics reloaded from it, so the app doesn't stay on stale settings.

Right now the startup code in PosseApplication combines the defaults-loading task and RemoteConfigHelper.activate() with Tasks.whenAllComplete, then attaches an empty complete listener on TaskExecutors.MAIN_THREAD and an empty cancel listener. So nothing follows activation, and no fetch is ever started. Because whenAllComplete finishes even when either part fails, hooking the follow-up onto its completion keeps the existing promise that a failure never blocks startup, while still triggering the fetch.

The handler's onComplete already fetches using the "fetch_interval_seconds" value, so I'll pass LockFailureHandler.ONE as the complete listener rather than inlining a lambda. It has to implement Play services' OnCompleteListener for that to type-check. I'll switch it to the Kotlin-style RemoteConfigHelper.INSTANCE calls, and chain a success listener that reloads the topics. The cancel listener stays empty. A test should check that a fetch still happens when loading defaults fails, and that topics reload only on a successful fetch.